Several source files, including the account SDK top bar, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, a class from a build tool's runtime rather than our own or the platform's API. The code should print exceptions directly so it compiles and runs without that class on the classpath.

In AccountSdkTopBar, two catch blocks call `ThrowableExtension.printStackTrace(e)`. One guards loading the `AccountSdkConfig.getButtonIconResId()` drawable for `leftMenuSub`. The other guards the `getColorStateList(resId)` lookup through `ResUtils.getResources2()`. Both exist only to log and swallow the failure. Routing that through a class in a build-tool runtime package ties ordinary app code to something we don't own and probably can't count on being present. Plain `e.printStackTrace()` does the same job on the platform, so each call becomes that and the unused import goes away. I considered switching to the project's `Logger`, which some sibling files already import. That would change where the output goes, so I keep this change to the dependency alone.

Control flow stays identical. The exceptions are still swallowed, and a failed lookup still leaves `colorStateList` null for the null check that follows. The same substitution is needed in every other file that uses the class: StorageUtils, MteApplication, StreamUtils and the rest. The real check is that the project builds with no remaining reference to the `ThrowableExtension` package.